The listener hooks for formula factors and exponent suffixes have misleading names. GroupFactor handles a lone ZERO token. IdentifierFactor parses a plain integer. NumberFactor handles a dotted number. FactorSuffix2 through FactorSuffix11 stand for the superscript exponents 0 to 9, offset by two. Anyone writing an expression builder has to keep a translation table in their head, and a comment has to explain the off-by-two. I want each visitor method and overridable exit hook named for what it matches, with superscript hooks numbered by their own digit. Existing behaviour should stay the same.

The adapter is a thin bridge. For every parse context type, `visit(ctx)` forwards to a matching `exitX(ctx)` hook, which is empty by default. Subclasses such as ExpressionBuilder override only the hooks they care about. The trouble is that the names describe something other than what the contexts hold. `exitIdentifierFactor` reads a single NUMBER token with `Double.valueOf`. `exitNumberFactor` joins two NUMBER tokens around a dot. `exitGroupFactor` wraps the text of a ZERO token. `exitPowerSuffix` pops an exponent and a base. The ten `FactorSuffixN` hooks each push a `PowerExpression` with a fixed exponent of N minus two. ExpressionBuilder needs a doc comment just to say that FactorSuffix5 gives 3.

I will rename the whole set together, by what each one matches. GroupFactor becomes ZeroFactor, IdentifierFactor becomes IntegerFactor, and NumberFactor becomes DotNumberFactor. ValueFactor and DimensionFactor become DotZeroFactor and DotZeroNumberFactor. FactorSuffix2..11 become Superscript0..9, and PowerSuffix becomes Power. The bodies stay as they are: each `visit` still only forwards to its hook, and each default hook stays empty. This is a pure rename.

I considered a softer route: keep the old names and add better-named hooks that delegate to them, or just document the mapping more thoroughly. I'm rejecting both. The misleading names live on the context types themselves, so aliases in the adapter would leave `FactorSuffix5Context` in every signature. They would also double the number of hooks a subclass could override, and that invites someone to override the wrong one. One consistent rename across the parser contexts, the ElementVisitor interface, the adapter and its subclasses is cleaner.

All of those pieces have to move in lockstep. The context classes in FormulaParser and whatever dispatches them to `visit` need the new names. ElementVisitor declares one `visit` per context type, so its signatures change to match. ExpressionBuilder's overrides have to be renamed, and its doc comment should now say that the exponent equals the alternative's digit. Any other subclass of ListenerAdapter probably needs the same treatment, and I still need to search for them.

The subtle risk is a subclass hook that is not annotated with `@Override`. If it keeps an old name, it still compiles but is never called, and its behaviour silently disappears. ExpressionBuilder does annotate its overrides, so any misses there become compile errors. I still need to check any other subclasses for this.

The other risk is the off-by-two mapping. When renaming FactorSuffixN to SuperscriptM, I have to pair each hook with the exponent it already produces, not with N. For example, FactorSuffix2 with exponent 0 becomes Superscript0.

Tests should pin the current behaviour so the rename is verifiably neutral:
- Each superscript digit from 0 to 9 applied to a base should yield a PowerExpression with that same exponent.
- A plain integer should become a constant.
- A dotted number should combine its two NUMBER parts.
- A general power should keep the exponent-on-top stack order.
- The zero form should still produce its constant from the token text.

I won't add assertions on the dot-zero variants' results until I've checked what ExpressionBuilder does with them.